The activity `init()` methods, and the error-print dialog helper, cast every `findViewById` result to its widget type even though the lookup already returns the right type. This is noise the IDE flags as redundant. Please clean these lookups up across the screens so view binding reads plainly, with behaviour unchanged.

In `PrinterSetting.init()` each field is assigned through an explicit cast: the toolbar through `(Toolbar)`, the toolbar title through `(TextView)`, the done button, the radio group and the two radio buttons likewise. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, probably a holdover from older SDK signatures. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in Reports, UpgradeDowngrade, AddGigat, UpgradeStep1, ResultReports, and in the `Progress` dialog, where `myDialog.findViewById` gets the same treatment. That keeps the codebase consistent instead of leaving a mix of styles. I'm not moving to view binding or a library, because that is a bigger change than removing lint noise. There is no behaviour to test beyond the build compiling and each screen still inflating and wiring its views, for example radio selection and the done button working in printer settings.